CardBinding still extends BaseDataBinding. The base binding class is being renamed to BaseBinding, so CardBinding has to extend it under that name and keep building once the rename lands. Its comments should name the new class too, so readers are not sent to a class that no longer exists.

CardBinding is an abstract binding. Its view fields are final and assigned in the constructor, and the model field stays null until something sets it. The constructor first forwards component, root and localFieldCount to its parent, BaseDataBinding, and a comment there says the meaning and valid range of those arguments come from that parent. With the base class renamed to BaseBinding, both the extends clause and that comment need the new name, or the file won't compile and the comment will point at nothing.

I'm only renaming the supertype. The super(component, root, localFieldCount) call keeps the same arguments, and CardBinding's own fields and behaviour don't change. I still need to check that BaseBinding's constructor takes those same three parameters, and to update any other subclasses, imports or references to the old name across the project. No new test is needed: if the existing binding tests compile and pass, the rename is complete.